The J12 update-check test does not cover what the user actually sees. Today it builds a bare Activity and calls UpdateChecker.checkUpdate with the automatic flag set. That never proves that starting the app checks for an update, which is the version key of the v1/cloud/config endpoint. The test should start the app the way a user does and see the update prompt. After the user dismisses it, a second start on the same day must not prompt again. A check the user asks for must still prompt every time.

Right now the test's helper promptOf resets ShadowDialog and calls UpdateChecker.getInstance().checkUpdate(host, auto, null) itself on an Activity built with Robolectric.buildActivity. After a sleep and a waitFor, it returns ShadowDialog.getLatestDialog(). The test then checks three things in order: the first automatic call shows a dialog, after cancel a second automatic call gives none, and a manual call shows one. All of this drives the checker by hand. If app startup stopped calling the checker, this test would still pass, and that startup check is exactly the J12 behaviour I care about.

I will start the app through CommonBusinessTests.startApp() and wait for a prompt to appear by itself. After a real app start, other dialogs may show too, so taking the latest dialog is fragile. Instead I will scan ShadowDialog.getShownDialogs() for a showing instance of UpdateDialog. That needs an import of UpdateDialog, and the helper becomes awaitPrompt with no arguments, since the trigger no longer lives inside it. The helper keeps its timing unchanged: a 1500 ms sleep, then waitFor. The cancel button can be reached through the unqualified R.id.iv_update_dialog_cancel. I should still confirm that R resolves to the commonbusiness resources in this test's package.

The sequence I want is as follows. Start the app and assert a prompt appears. Click cancel and assert the dialog is no longer showing, which is an added check. Reset ShadowDialog so the first dialog cannot be found again, and start the app a second time. Assert awaitPrompt returns null, which pins the once-a-day rule across app starts and not just across repeated calls. Finally, call checkUpdate(again, false, null) on the second started activity and assert a prompt appears, since a manual check ignores the daily limit.

One edge case is that the daily-prompt state must persist between the two startApp calls within a single test. It probably does, if it lives in preferences, but this is worth confirming. Another is that startApp has to return the activity, so I can use it as the host for the manual check. The Robolectric import becomes unused, and assertTrue gives way to assertNotNull and assertFalse. The class comment should now state that every app start checks the config version key.